The bulk ticket sale presentation still routes messages through a tracker-based reducer DSL. The reducers, such as the UGC upload failure handler, need to become plain model-and-message functions the presentation calls directly. They also need to build against the tracker effects' current parameter names, so the flow compiles and tracking keeps working.

Today the presentation's update block matches on messageTracker and hands each reducer either the update scope plus the tracker, or just the tracker. What a reducer receives therefore depends on how it is called. I want every reducer interface, including ResultsUgcUploadFailureUpdateReducer, to declare an operator invoke taking the model and its narrowed message and returning the next model paired with an Effect. The presentation then dispatches through one uniform signature and needs no casts or scope. The Impl bodies stay as they are apart from the tracker call's argument names, and the failure comment about tracking the pre-Error state still holds, since loadedModel is passed.

The trackUgcSubmitError call also has to follow the tracker effects' renamed parameters, loaded and uploadDurationSeconds. The sibling UGC reducers need the same kind of edit. A test should check that failure returns the Error state and tracks with the prior model and the message's duration.